The login tests keep repeating the same steps: typing a code, confirming, and casting the code-check callback. The phone entry and code request are repeated too. The copies make the tests noisy and mean every test must be edited when the flow changes. These steps should be written once and shared.

In OtherLoginTest, both toPasswordPage and resetPasswordSetsTheNewPassword type "1" into R.id.code, click R.id.confirm, and then cast callback("checkMsgCodeForPhoneNumLogin4JD") to OnCommonCallback. SmsLoginTest does the same in two tests. Several of its tests also repeat the three calls for phone, agreement and get-code that toCodePage in LoginTestCase already makes. I want to move these into LoginTestCase. One helper types the code, confirms, and returns the check callback typed as OnCommonCallback, so callers can chain onFail or getFailProcessor without a cast. A second helper, requestCode, covers the phone steps, and toCodePage uses it after start(). Tests that start from their own Intent also call it.

Returning the callback is better than having the helper take a failure to fire. Callers use it in different ways: onFail directly, handle0xb4 or handle0x73 through the fail processor, or several failures in a row on one check. The tests' behaviour must not change. The existing tests are the check: they should pass exactly as before.